Removing a progressive caching task does not actually clear its cached media: the task reports EVICTED, but the downloaded file stays in the progressive store. Removal should delete the entry for the task's source so that eviction really frees the storage.

In `ProgressiveSourceCacher.removeFiles`, the progressive storage is cleared with `storage.progressives.removeWithKey(id)`, where `id` is the caching task's id. The progressive collection is probably keyed by the media URL, not by the task id, so this lookup likely finds nothing. `resetStats` and the EVICTED state change still run, so the task looks evicted while the file remains. The fix is to key the removal by the first source's `src`, `(source.sources[0] as TypedSource).src`. That should be the same key the download path writes under, which I still need to confirm. I am not keeping the id and adding a mapping from id to URL, because using the URL as the key keeps a single identity for each cached file.

This file also imports its file helper from the old `internal.coroutines` package, which other cache classes are moving away from in favour of `core.util.FileUtil`. I will import `FileUtil` under the alias `FileWriter`, so the existing call sites in this class keep working unchanged. A test should cache a progressive source, call `removeFiles`, and check two things: the entry stored under that URL is gone, and the EVICTED state is still reported.